In the meditate summary screen's bindings, the view fields are named after the wrong content. The field called for the day shows the duration, the duration one shows the sum, and the sum one is really the link. Every field name should match what the view shows, and nothing the user sees should change.

Right now `MeditateTotalBinding` sets `tvDayAt` (bindings[5]) to `vmTheDurationFormatGetValue` and `tvDuration` (bindings[7]) to `vmDurationSumFormatGetValue`. `tvDurationSum` (bindings[8]) gets `applyLinkStyle` and the `mCallback6` click listener, and the base field `messageText` in `ActivityMeditateFinishBinding` gets `vmDayAtFormatGetValue`. The views and values are wired correctly. Only the names are shifted, so anyone editing this would reasonably point the day text at `tvDayAt` and get the duration instead.

I'll rename to match content and keep the binding indexes and values as they are. The base field and its constructor parameter become `tvDayAt`. In the subclass, bindings[5] becomes `tvTheDuration`, bindings[7] becomes `tvDurationSum`, and bindings[8] becomes `linkText`. The link styling and the `mCallback6` listener move to `linkText`, and the 0xd text block and the setTag calls are updated to match. I'm renaming rather than swapping values between fields because swapping would change what the user sees. Callers of `messageText` or the old subclass fields probably exist elsewhere, for example in the activity, and still need a look. A test should pin each formatted value to its named view, and check that clicking `linkText` triggers `mCallback6`.